VirtualHeiatFragment and other classes refer to support-library types and methods by single-letter names: the class h, the manager type n, and a call a(R.id.actionBarFragment) to fetch the action bar fragment. Nobody can tell what these are when reading the code, and the comment about the required context type is just as unclear. The code should use the normal support-library names, FragmentActivity, FragmentManager and findFragmentById, so it is readable and builds against the standard library. Runtime behaviour should stay exactly as it is now.

Today onCreateView and doViewAgaion get the ActionBarFragment by calling a(R.id.actionBarFragment) on getActivity().getSupportFragmentManager(). The static field manager is typed n. It is filled by casting view.getContext() to h and calling getSupportFragmentManager() on that. The imports pull h and n from android.support.v4.app. Where these short names come from is unclear. Going by how they are used, h is the fragment-hosting activity, n is its fragment manager, and a looks up a fragment by id. Those roles match FragmentActivity, FragmentManager and findFragmentById.

I will rename each one to the public support-library name, and I will not wrap them in helpers or alias them. Renaming keeps every call exactly where it is and keeps control flow the same. The cast in onCreateView stays a hard cast. It will still throw ClassCastException if the inflated view's context is not a FragmentActivity, so I will only reword the comment to name the real type. doViewAgaion already passes activity.getSupportFragmentManager() to TabStripFragmentPagerAdapter, and I leave that as it is.

The same short names are used in other classes, so those need the same treatment. CrashReport extends h and should extend FragmentActivity. Any other class that imports h or n, or calls a on a fragment manager, needs a look too, or the build will break once the types resolve to the standard library.

For verification, the project should compile with no references to h or n left. A test should open the screen and check three things: onCreateView finds the ActionBarFragment by id and hides its buttons, manager is set and not null, and re-entering through doViewAgaion rebuilds the pager adapter. CrashReport should still launch as an activity.